In the AI task creation screen, the start-time and end-time picker dialogs look up their wheel layouts with explicit casts on the result of findViewById. These casts are redundant and the IDE flags them as warnings. The lookups should read as plain typed assignments, and the pickers should behave exactly as they do now, so the file stays clean and consistent with its other view lookups.

In CreateAiTaskActivity, the startTimeDialog and endTimeDialog setup uses the dialog's findViewById to fetch the R.id.date_select view, casting it to DatimeWheelLayout and TimeWheelLayout respectively. The TextView lookups just above, for the cancel and ok buttons, already assign the result with no cast. findViewById is generic, so the declared variable type drives inference and the cast adds nothing. That is the whole reason for the warnings. The fix is to drop the two casts and keep the declarations as they are, which matches how the TextViews are fetched.

Behaviour does not change. If the view in a layout were the wrong type, the cast would have thrown a ClassCastException, and the implicit generic cast still throws at the assignment. So dialog_date_selector still has to host a DatimeWheelLayout under date_select, and dialog_date_selector1 still has to host a TimeWheelLayout. The calls that follow stay the same, including the range setup on wheelLayout2 from TimeEntity.now() to 23:59:59. No other file needs touching. A test is hardly needed. At most, a smoke check that both dialogs open and their wheels accept the configured ranges.